The sheet-level undo edits, such as resetting sheet settings, grouping, hiding detail, comments, page breaks and hyperlink removal, each hard-code their own English undo label. Some labels are wrong: page breaks always say "Remove Page Break". These per-edit labels should go so undo naming is consistent.

ResetSheetSettingsEdit overrides getPresentationName to return the fixed string "Reset Sheet Settings". The sibling edits do the same with "Group", "Hide Detail", "Comments", "Remove Page Break" and "Remove Hyperlink", and the group settings dialog returns its title. These labels are scattered, English-only and sometimes misleading. I plan to drop the override in this class and in the related ones. Each edit other than HideDetailEdit, a CompoundEdit that takes its last edit's name, then falls back to the AbstractUndoableEdit default, an empty presentation name, so Swing's generic undo and redo text shows. Where the menu gets its labels, and whether anything relies on these names, still needs a look.

In this file, only the override goes and the constructor Javadoc shrinks to one line. The before and after arrays and the undo and redo behaviour stay unchanged. A test should check that getPresentationName returns an empty string and that undo and redo still restore the filter, range and split state.